Several local variables in the Gantt property accessor have names that cannot be read. One holds the standard property names for a Gantt object type, and another holds the names that may not be written. Right now they are called "stnpn" and "linp", which tells a reader nothing about what they hold. I want them renamed so the meaning is clear at a glance, with no change in behaviour. The same clean-up is wanted for similar short or misspelled locals in the related hierarchy chart renderer and the Gantt selection support. This matters because maintainers should not have to decode these names every time they touch this code.

The property-name lookup in IlvFacesGanttPropertyAccessor first checks a per-class cache. If the class is missing, it calls getGanttType(obj) and picks the standard property names for an activity, resource, constraint or reservation. It stores that list in the cache and adds it to the result. Any other type throws an IllegalArgumentException with the localized "objectNotGanttModelObj" message. The writability check works the same way against getWritablePropertyCache. It fills a list of restricted names, caches it, and returns true when the name is not in the list. Non-Gantt types cache an empty list there, so every name passes, and the existing comment says setPropertyValue rejects them later. The logic is fine. The problem is that the locals are named "stnpn" and "linp". The second one is especially misleading, because it holds names that are restricted, not writable.

I'll rename them to standardPropertyNames and restrictedNames. I'm choosing names that match the getters they take values from (get*PropertyNames and get*RestrictedNames), so the branches read as one consistent pattern. I could pull the if/else chain out into a helper shared by both methods, since the code suggests it. But that would change structure inside a pure naming clean-up and make review harder, so I'm leaving the control flow exactly as it is. That includes the non-atomic containsKey/get/put sequence and the empty-list initialisers.

The related files get the same treatment. In IlvFacesHierarchyChartViewRenderer.encodeBegin, "selectionsel" holds the tableSelectionManager facet and then the sheetSelectionManager facet, so it becomes selectionManager. In IlvFacesGanttSelectionSupport, the misspelled "gantSupport" becomes ganttSupport in both places where it is declared and used. Each of these is a local variable, so no callers outside these methods need updating. Nothing reflective or serialized depends on local variable names.

Behaviour does not change, so no new test is strictly needed. The existing tests for the accessor should still pass unchanged. They should check that standard names are returned per Gantt type, that a non-Gantt object throws IllegalArgumentException, and that restricted names are reported as not writable while user properties are reported as writable. A successful compile plus those tests is enough.